The order-need screen's bound fields have misleading names. The title field is spelled ordrrNeedTitleTv. The spare-part name input is called orderNeedShipowner. The quantity input is called orderIntentionTel, a name borrowed from another screen that suggests a phone number. The binding class also keeps its click-target views under bare numeric names, so nobody can tell which one is submit and which is back. Anyone reading the validation or submit code has to work out what each input really holds. The fields should be named for what they contain, and nothing the screen does should change.

The activity binds five views with @BindView. The binding class assigns them by field name and clears them again in unbind. The spare-part name is read from the view bound to R.id.order_need_shipowner, and the quantity from R.id.order_need_tel; that value goes through Integer.parseInt into Ship_spare_parts_Number. The field names follow those layout ids and not their meaning, and orderIntentionTel looks like it belongs to OrderIntentionActivity. The binding also keeps the submit and back views as view2131558593 and view2131558587. unbind needs them to remove the listeners, but the names only tell you which is which if you trace them back to the findRequiredView calls.

I will rename the fields in the activity and in the binding together: orderNeedTitleTv, orderNeedPartName and orderNeedQuantity. The binding also has to match the descriptive strings passed to findRequiredViewAsType, so any required-view failure message names the field that really exists. The two cached views become submitView and backView. The sibling binding classes for ship maintenance and order intention get the same treatment, so all of them follow one naming pattern.

I am leaving the resource ids as they are: R.id.ordrr_need_title_tv, order_need_shipowner and order_need_tel. Renaming ids would mean editing layouts and any other references to them, and this is only a readability fix. The mismatch between id and field name is acceptable because @BindView still ties them together. I should check that nothing else in the project refers to the old field names, since these fields are package-visible for binding. The activity's validation and submit code uses the fields, so it moves to the new names in the same change, or it will not compile.

There is no change in behaviour. The order of field assignment, the debounced listeners, and the order in unbind (clear the listener, then null the view, then null the target) all stay as they are. The quantity check still tests only for emptiness before parseInt, so non-numeric input still ends in a NumberFormatException that submitBtnClick catches. A test should pin down that binding succeeds, that each field points at its intended view, and that unbind throws IllegalStateException when it is called a second time. It should also check that a submit still fills Ship_spare_parts_Name and Ship_spare_parts_Number from the renamed inputs.